This list screen no longer builds cleanly. The adapter's item-click hook and the feature detail views' save hooks are now plain Kotlin properties rather than setter methods, so the old setter-style calls from this fragment fail. The case-insensitive sorting here also relies on the deprecated `toLowerCase()`. The screen should compile against the current APIs and behave exactly as before. Tapping a feature should open its detail view. Saving should update features unless the screen is read-only. The sections the user sees should keep matching the groups they pick from.

Today the fragment wires its adapter with `setOnItemClicked { onFeatureSelected(it) }`. For both detail delegates, `PropertyFeatureDetailTextView` and `PropertyFeatureDetailView`, it calls `setOnSavePressedListener { response -> ... }`. Inside those lambdas, the read-only guard exits with `return@setOnSavePressedListener`, a label that Kotlin derives from the called function's name. `getGroupAt` and `getFeaturesIn` sort groups and features by `toLowerCase()` so that a section index refers to the same group the adapter displays.

Since these hooks are now properties, I assign lambdas to `onItemClicked` and `onSavePressedListener`. With an assignment there is no enclosing call to borrow a label from, so the save lambdas need an explicit label, `onSavePressed@`, and the early return has to use it. A bare `return` would try to return from the whole function, which is not what the guard means. I could keep setter wrappers on the other classes instead, but the other call sites are already moving to property assignment, and a second way in would only invite drift. For the sort keys I switch to `lowercase()`. The adapter's `getGroupAt` and `getFeaturesIn` make the same switch. That matters because the fragment and the adapter must order groups identically, or `viewHolder.section` would point at the wrong group. One edge case to keep in mind is that `lowercase()` is locale-invariant, whereas `toLowerCase()` used the default locale. Under something like a Turkish locale the order of names containing "I" could shift, but it shifts the same way on both sides. Null names still sort first.

A test should pin down a few things. Groups and features with mixed-case names should come out in the same order from the fragment and from the adapter. Saving while read-only should leave the features in the tapped section unchanged. Saving otherwise should still iterate that section's features. A tap should still reach `onFeatureSelected`.